In EvilCreature's findFarAsPossible, the list that collects candidate destinations has a name suggesting it holds unvisited cells, but it really holds reachable cells far enough away. The name misleads readers. It should describe its contents, with the method's behaviour left unchanged.

findFarAsPossible takes every location reachable by this being. It keeps those whose distance from the current location is at least Math.floor(speed), then returns a random one of them, or null when none qualify. The local list is called unvisitedList, but nothing in the method checks or tracks whether a cell was visited. The name was probably carried over from a similar method elsewhere, and it suggests a filter that doesn't exist. I'm renaming it farList so the name matches the distance condition and the comment above it.

This is a pure rename inside one method. The filter, the random pick through Util.rnd and the null return all stay the same. No other code refers to a local variable, so nothing outside needs to change. Existing tests of the being's movement should pass unchanged. A test could check that the result is always at least floor(speed) away, or null when no reachable cell is that far.